The table column panel leaks and misbehaves when it is rebuilt or when rows are expanded. Each time the header is rebuilt with checkboxes enabled, another click handler is attached to the header checkbox, so one click runs the select-all logic and the selection-change notification several times. The views created for an expanded row's child table are never released, whether the row is collapsed or the whole table is cleared. Old header label, panel and filter entries also linger across rebuilds. Repeated rebuilding and expanding should leave no stale handlers or unreleased views behind.

The panel rebuilds its header by calling grid.removeAllRows() and clearing visibleColumns, then walking the columns again. When dataProvider.isCheckboxEnabled() is true it adds a ClickHandler to headerRowCheckBox on every rebuild. The checkbox is a field that lives as long as the panel, so after N rebuilds one click sets every enabled row checkbox N times and calls notifySelectionChangeHandlers N times. The maps headerLabels, headerPanels and filterPanels are not cleared either. They are keyed by Column, so they probably just keep entries for widgets that are no longer in the grid. Any code that iterates them could then reach detached widgets.

The data-clearing path releases every view in the views list. But the expanding path builds a child table with column.getView(child).getWidget() for each child cell and drops the View at once. Nothing keeps those views, so collapsing the row with the "-" toggle removes the grid row without releasing them, and clearing the table does not reach them either. If release() unregisters listeners or handlers, which is probably why it exists, every expand/collapse cycle leaks.

For the handler, I could keep the HandlerRegistration and remove it before adding again, or move the add into the constructor. A simple boolean guard, headerRowCheckBoxHandled, is the smallest change and keeps the handler next to the code that styles and places the checkbox. The handler reads dataRowsCheckBoxes at click time, so registering it once still acts on the current rows. For the stale header entries, I clear headerLabels, headerPanels and filterPanels next to visibleColumns at the start of the rebuild.

For child views, I record the views made for each expansion in a map keyed by the toggle widget, childViews. Keying by toggle fits, because collapse is driven by the toggle and rowOf(toggle) already finds the row. On collapse I remove the entry and release its views. A null check is needed because a toggle might be collapsed without an entry, for example if the expansion began asynchronously. On clear I release every list in the map, then empty it, alongside the existing views loop. The entry is put only once the child table is actually inserted and the toggle text becomes "-", so collapse and storage stay paired.

Edge cases. A null children list gives an empty shown list, which is harmless. Clearing while rows are expanded must release child views exactly once: the map is emptied after release, so a later collapse finds nothing. If an expansion callback finishes after a clear, it would still put an entry for a toggle whose row is gone. That is worth a look, but it is out of scope here.

Tests should check that after rebuilding the header twice, one header-checkbox click fires selection-change handlers only once. They should also check that expanding and then collapsing a row calls release() on each child view. Clearing with an expanded row should release those views too, and a later collapse should not release them again. Finally, the header maps should hold only current columns after a rebuild.